The shop info manager behind GlobalDataManger, and the edit popups used from the order-type settings screen, now expose their state as Kotlin properties instead of Java-style getters and setter methods. The order-type settings popup and several sibling popups still call the old getter and setter forms, so they probably no longer compile against the updated classes. I want these callers to read and write shop info, shop settings and popup callbacks through the property forms, with no change in behaviour: same titles, same cache updates, same threading, same listener effects.

Today OrderTypeSetDetailsPop reaches the shop info manager through GlobalDataManger.getShopInfoManger(), both in its lazy shopInfoManger field and in direct calls in showEnTitle, showCnTitle, showLabelToGo, the merchant-setting save path and the type 2 refresh branch. It reads settings with getShopSettingEntity(), writes the cache with setShopSettingEntity(merchantSettingEntity), and installs callbacks on the child popups with setNameChangeListener { } and setCommitBlock { }. Those are the Java-style accessor names. Once the manager and the popups declare Kotlin properties, a Kotlin caller cannot use the JVM getter or setter names. So every one of these sites has to switch to property syntax: shopInfoManger, shopSettingEntity, nameChangeListener and commitBlock.

Methods that are real functions stay as calls. getShopSettings { } takes a callback, getOrderTypeStr(type, isCn) takes arguments, and the no-argument getShopOrderTypeList()!! in the type 2 branch I leave as it is. The sibling menu popup uses both a shopOrderTypeList property and a callback form of getShopOrderTypeList, so I still need to confirm that a no-argument function with that name exists and returns the same list. If it does not, that line should become the property read instead.

For the callbacks I assign the lambda to the property and give it a label named after the old setter, such as setNameChangeListener@ and setCommitBlock@. Another option is to add setter functions back onto the popups, but that duplicates the property API the popups now expose. Assigning a plain unlabeled lambda would also work. The trouble is that a body containing a return@setNameChangeListener or return@setCommitBlock would then stop compiling, because that implicit label came from the function call. The explicit label keeps every lambda body byte-for-byte the same, so there is nothing to re-check inside them. I apply the same pattern in OrderTypeSetThirdItemEditPop for commitBlock and in OrderTypeSetMenuPop for changeOpenListener.

There are a few edge cases to keep in mind. The cache write is split across two lines, with the receiver on one line and .shopSettingEntity = merchantSettingEntity on the next. Kotlin continues an expression on a line that starts with a dot, so this is still a single assignment on the manager. It still runs only in the success path, after hideNormalLoading, and before changeListener?.onMerchantSettingEnableChange. shopSettingEntity is nullable, and the existing null checks in initDeliveryView and the no-table setup stay in place, so a missing entity still skips the view updates. The !! on the order-type list still throws when the list has not been loaded, as the comment says. The MainThreadExecutor.runOnMainThread wrappers around view updates inside getShopSettings callbacks do not move.

Beyond this file, every caller of the old accessors has to follow. ShopInfoPop and VersionInfoPop read shopInfo and shopSettingEntity. VersionInfoPop also calls getRealDeviceName(true), which stays a function. The third-item edit popup reads merchantId through the shopSettingEntity property, and the menu popup reads shopOrderTypeList for its sort sync and event refresh. Other files in the project probably use the same getters too, and a project-wide search for getShopInfoManger( and the old setter names should catch them.

Since the intent is zero behaviour change, tests should pin observable outcomes, not syntax. The English title should come from getOrderTypeStr with false for non-platform types and from the entity name for platform channels. The Chinese title should use true. Committing a menu choice should set the entity's menu id and name. A name edit should refresh the titles and fire the change listener. A successful merchant-setting save should update the manager's cached shopSettingEntity before notifying the listener. A clean compile across all modules is the main check that no old accessor remains.